After the syllabus options dialog is recreated, for example on rotation or when the app is restored, tapping "add syllabus" or "copy syllabus" crashes the app. The listener passed to the constructor is lost. After recreation, a tap should simply close the dialog instead of crashing.

SyllabuDialog gets its Context and SyllabusListener through a constructor marked with @SuppressLint("ValidFragment"). These fields are not kept in the arguments, so when the framework rebuilds the fragment, listener is null. The onClick handler bound to txtAddSyllabus and txtCopySyllabus calls listener.onSyllabusOption directly, which throws a NullPointerException. The constructor's doc comment even says that a tap would crash.

The proper fix would be a no-arg fragment that gets its listener from the host activity or parent fragment in onAttach. That reaches into callers I'd still need to check, so for now I'll guard at the top of onClick. When listener is null, I dismiss via getDialog() and return early, and I update the comment to say a tap only closes the dialog. A test should recreate the dialog and tap each option, checking that nothing crashes and the dialog closes. When a listener is present, onSyllabusOption should still be called with the same values as before.